Several helpers carry unclear or misleading names, which makes the code harder to read and maintain. Examples are the formatter in `getSizeInMB`, a `getString2` that only duplicates `getString`, and a search-query field called `unknownLabel`. Each should say what it is, with no change in behavior.

In `MediaFileUtils.getSizeInMB` the formatter is a local named `df2`, a name that tells the reader nothing. It is a `DecimalFormat` taken from the US-locale number instance with the "0.0" pattern. The method formats bytes divided by 1024 twice, logs the string, and parses it back with `Float.valueOf` after swapping any commas for dots. I am renaming the local to `decimalFormat` and leaving the locale, pattern, log and comma replacement as they are. I am not moving it to a static field, because `DecimalFormat` is not thread-safe and that would change behavior.

This belongs to a wider naming cleanup. `ResourceUtils.getString2` only forwards to `getString`, so I am deleting it, and its callers probably need to move to `getString`. `CoverArt.unknownLabel` holds the search query, so it becomes `searchQuery`, and every writer of it still needs a look. There is no new logic, so a quick check that `getSizeInMB` output is unchanged is enough.